The colour swatches in the room description's note colour picker work out their fill through a chat-screen helper. The note editor works out its background its own way, so the two can drift apart. A swatch should show exactly the background that the note editor will use for that colour, in both light and dark themes.

Today each swatch in RoomDescriptionContent gets its fill from ChatScreenComponents.swatchColor(noteColor, flag, composer). It is then sized to 38 and drawn with shape l0.e_2.a. The note editor in NoteUi already takes its background from NoteComponents.resolveBackgroundColor, which picks color.dark or color.light depending on the dark flag. Two separate helpers for the same colour invite a mismatch. I will route the swatch through resolveBackgroundColor with the same noteColor and flag, and swap the import from app.components.ChatScreenComponents to app.components.NoteComponents. Keeping a chat-screen helper alive only for note colours makes little sense.

The selection logic does not change. A swatch is selected when state equals noteColor.key, so an unknown state still leaves every swatch unselected. A test should check that, for each NoteColor and for both values of the dark flag, the swatch colour equals the editor background.